The goods picture description list crashes when an image URL does not follow the expected "name_WIDTHxHEIGHT.ext" pattern. An example is a URL with no underscore or "x", or with those markers in an unexpected order. Such URLs should be tolerated and the row should still render rather than bring the app down.

In GoodsPicDesListAdapter, the code takes the last "_", the last "x" and the last "." in imageUrl. It then calls substring to pull out key_str_width and key_str_height. If the "x" or "." is missing (index -1), or the markers appear out of order, substring gets a begin index greater than its end index. That throws StringIndexOutOfBoundsException. One example is an "x" inside the domain with an underscore after it. Another is a URL with no dot after the "x".

I'll guard the extraction so it only runs when lastIndexOf < lastIndexOf3 < lastIndexOf2. When the check fails, the width and height strings keep whatever values they had before. The existing CommonUtils.isDigits check that follows still filters out non-numeric results, so I don't need separate parsing or try/catch logic. The exact fallback path still needs a look, to confirm it handles unset values sensibly. A test should feed in URLs that are well-formed, missing "_", missing "x", and have reversed markers. It should check that there is no exception and that sizes are read only in the first case.